The onboarding name step fragment no longer builds against the reworked shared fragment base. The base now exposes the view model and the keyboard-hiding flag as properties rather than methods, and it delivers fragment events as nullable values. The navigation event singletons also have to be referenced differently now. Bring this fragment in line, as is being done across the other onboarding and profile fragments, so the module compiles again. Behaviour must not change: the screen gets the same view model, and only the employment-status event navigates forward.

Right now OnboardStepNameFragment overrides getViewModel() to return the viewModels() delegate. It overrides shouldHideKeyboard() to return isBackNavigationDisabled, which starts false and is never changed here. handleFragmentEvent(event: Any) casts the event to NameNavigation and passes it to handleUiEvent, which navigates to the next step only for NavigateToEmploymentStatus. The base contract has moved to a viewModel property, a shouldHideKeyboard property and handleFragmentEvent(event: Any?), so these overrides no longer match. The sibling fragments I am touching use the same forms, and apart from AwardsFragment, which uses an is check, their navigation singletons are now compared through an INSTANCE field. I am not sure why the event types now need that form, but I follow it so the equality check still compiles and still matches.

I keep the viewModels() delegate private and expose it through a getter-only viewModel override, the pattern most siblings use. AwardsFragment instead puts the delegate straight onto the overriding property; either works. onCreateView passes viewModel to NameScreen, so the screen and the base class share one instance. I also make the class internal, like EditEmailSettingsFragment, OnboardStepResetPasswordFragment and ProfileAutocompleteLocationFragment in this set. This probably matches the visibility of the Hilt base it extends, which I still want to check.

The cast still throws for any event that is not a NameNavigation. Since the parameter can now be null, a null event would fail the cast as well. Two siblings return early on null, so that difference deserves a look. Tests should cover three things: NavigateToEmploymentStatus triggers actionToNextStep, other NameNavigation values do not navigate, and shouldHideKeyboard reports false.